The generated view-binding classes in the sport module refer to resource IDs and layouts as `R$id` and `R$layout`, so they do not compile as Java source. The events divider binding and the other binding classes should use the module's generated R class and build normally.

`TwSportItemEventsDividerBinding` imports `ae.lanlerex.sport.R$id` and `R$layout`. It inflates with `R$layout.tw_sport_item_events_divider` and looks up `R$id.divider` inside the `missingId` block. `$` is how the compiled nested classes are named, not how Java source names them. The compiler only knows the nested classes `R.layout` and `R.id` of the generated `R`. No top-level `R$id` type exists to import, so the build fails. The fix is to import `ae.lanlerex.sport.R` and write `R.layout.tw_sport_item_events_divider` and `R.id.divider`. Adding an alias or a wrapper class would only hide the mismatch.

Replacing each `R$` import with `R` leaves the same import twice. Java allows a repeated single-type import, so it compiles, though one line would be tidier. Nothing else changes: the inflate, attach-on-request and missing-id reporting logic stay as they are. The same fix has to go through every binding class that uses `R$...` names, such as the filter-dialog, penalties and text-divider bindings. A test should inflate this binding and check that `divider` resolves. It should also check that a layout without that id still takes the missing-id path.